Tests that start the inspections screen do it by hand today. Each one builds InspectionsActivity directly with Robolectric from a tile intent, using an inspections-only helper. That bypasses how a user actually arrives there, which is by tapping the "safetyinspections" tile. Tests should open the screen the way the app does, through a shared test utility any feature's tests can use, and get back the activity that the tile opens.

Right now the add-inspection test, like the selection and edit tests, calls Robolectric.buildActivity(InspectionsActivity::class.java, fromTile("safetyinspections")).setup().get(). The fromTile helper only builds an intent. Every test therefore names the target activity class itself. If the tile's routing ever pointed somewhere else, these tests would keep passing. The helper also lives under the inspections package, so other features' tests can't reasonably use it.

I'm moving to a root-level openTile in the test sources, alongside SignIn and idleUntil. It takes the tile key and returns whatever activity the tile launches. Tests then cast the result to InspectionsActivity, so a wrong route fails loudly at the cast. Each test keeps the WorkManager setup and the later assertions that come after it. I still need to write openTile itself and confirm it drives the real tile-launch path rather than just rebuilding the intent. I also need to check whether fromTile has callers left or can be deleted. The three inspections tests all switch over, and the unshown files probably include the new helper and the removal of the old one.